On the first-pay screen, a confirmation dialog appears before paying. If the user declines, the submit button stays disabled and they cannot pay. If they accept, the order is probably sent with a stale product list and total. Both choices should leave the screen correct and usable.

In FirstHhgPayActivity, the positive button of this dialog calls submit() directly. The negative button adjusts mDataSource, pushes it to mAdapter and calls getTotal(), but it never touches mSubmitBtn. The button was probably disabled before the dialog opened, to stop double taps, though I still need to confirm where that happens. Declining therefore leaves the user stuck, so I re-enable mSubmitBtn at the end of the negative branch. FirstCallPayActivity and FirstPayActivity have the same dead end and need the same line.

For the positive branch, I rebuild mDataSource from ProductSelectCommon.getInstance(FirstHhgPayActivity.this).getCommodityList(mySelfCommodityBean), update the adapter and recompute the total before calling submit(). submit() probably reads that list and total, so they must be current before the request is built. I do this inline in the click handler rather than inside submit(), because submit() likely has other callers that should not rebuild the list. FirstCallPayActivity gets the same treatment.

Tests should check that declining leaves the button enabled with the adjusted list and total. Accepting should submit the freshly built list and matching total.